The binding classes and adapters look up view IDs through `R.ViewIds`, and the project fails to build against the generated resource class. Every one of those view ID references should resolve so the app compiles and the item layouts bind their views.

In `ItemSubcriberInfoBindingImpl`, the static block fills `sViewsWithIds` with three entries for `tvTitle`, `menhGiaContent` and `ivSeeDetail`, mapped to slots 1 to 3. Slot 0 is the root, `clItem`. The keys come from `R.ViewIds`. Android's generated resource class exposes view IDs under the nested class `R.id`, so the problem is the accessor name and not the IDs themselves. I will point the same names at `R.id` and leave each slot number as it is. The slots have to keep matching the `bindings[]` indices the constructor casts, and changing them would mis-assign views.

I could add an alias class called `ViewIds`, but that works against the generated `R`, and the clean fix is to use the standard accessor. The same replacement is needed in the other binding impls, including the fully qualified `com.ralrivo.myvinaphone.R.ViewIds` form, and in `findViewById` calls such as those in `ThongTinThueBaoAdapter`. A test should check that the module compiles and that inflating this item binds `tvTitle`, `menhGiaContent` and `ivSeeDetail` to the right views.